When the Android photo-album plugin cannot save an image because external storage isn't writable or the album folder can't be created, it silently returns. The Unity side never hears SaveComplete or SaveFailed, so callers wait forever. These failures should be reported as SaveFailed with a useful description.

In the save routine there are two early exits that skip Unity entirely. One is the check for isExternalStorageWritable() and isExternalStorageReadable(), which just returns. The other is makeDirectory(path, DIRECTORY_NAME) returning false, which simply falls out of the if. The existing comments already admit that neither path sends a message. Only the branch where the directory exists ends in SaveComplete or a SaveFailed built from m_ErrorDescription. I want both early exits to send SaveFailed to m_GameObjectName, the same callback the file-writing branch already uses, so callers don't need any new handling. For the storage case, the message includes Environment.getExternalStorageState() so a read-only mount is distinguishable. For the directory case, it names path plus DIRECTORY_NAME.

A test should cover both paths in one run. First, set the state to MEDIA_MOUNTED_READ_ONLY and save. Then restore MEDIA_MOUNTED, delete the storage directory and save again. It should assert exactly two messages, both SaveFailed. Separately, I am also fixing ExifLocation seconds under comma-decimal locales.